The box score after a game does not show what each batter actually did. Putting the ball in play is not counted as an at-bat. A batter who reaches safely on his own hit gets no single, double or triple. A runner who takes the next base while no ball was batted is not credited with a steal. There is also a concern that the batting order can move on more than once for a single turn at bat in a match. Each turn should advance the order by exactly one batter, so the box score pages match what happened on the field.

Today `contact` sets `hitPending` and moves the ball to `BALL_WAIT`, but nothing records an at-bat. When the batter runner ends up safe, the code clears `batterRunner` and calls `GameCanvas.nextBatter()` with no hit counted. `arrive` clears `running`, moves `rank` to `nextRank` and resets `timer`. I need to know whether the bat met the ball since the last pitch, so I'll keep a static flag. `releasePitch` clears it and `contact` sets it. On contact in a match, and not in cheat mode, I bump the batter's at-bat column (19). That is the same condition under which `GameCanvas.endTurn` probably takes the at-bat back for a foul, so the two should stay in step. I still need to check that condition.

A hit is credited when the batter runner is safe, the flag is set, and `matchTime` is not 5. It goes in column 20 plus his `rank`, so the base he stands on picks single, double or triple (columns 21-23). A steal goes in column 28 only when the runner reaches exactly the next base and the flag is clear. Bit 0x1000 of `stateFlags` must be clear, because I take it to mean a runner forced by a walk. The runner must also not be the batter runner himself. I chose one pitch-scoped flag over inferring a hit from `hitPending`, because `hitPending` probably clears before the runners arrive.

The other path that ends a turn also calls `nextBatter()` unconditionally, after clearing `batterRunner`. In a match, the restart after the player stats are updated seems to move the order on already. So I'll call it there only when `matchTime` is 5, otherwise a batter is probably skipped. In `GameCanvas.nextBatter`, a match should also call `playerSprite.standIdle()`, so that later contact, out and ball counts go to the new batter's row. The exhibition test should check that each change of `fixtures` is exactly one step around the nine-batter order. It should also check that the stats it reads for each turn (walks in column 26, and batters left standing on a base) agree with what the game showed.